The per-app EES config cache sits on a generic callback base class and is read through opaque helpers. It copies the cache's entries by reaching into that base class's internal lock and map with unchecked casts. This is fragile and hard to follow, and it stops the config manager from treating the cache as an ordinary bounded cache. I want the cache to be a standard LRU cache of app configs that behaves the same on a miss: it reads the stored config, parses it, and returns the resulting entry, or null when nothing is stored.

Today ConfigCache extends ResultCallback3 and overrides c(Object). On a miss it validates the app id with zc0.f, checks that the owner is ready, checks the store with i68.S, loads the stored row, and logs. It then parses and keeps the config through owner.f2. To read the result back, it locks on a cq0 cast of the cache's g field and copies the entrySet of a LinkedHashMap held inside a wb1. That copy depends entirely on another class's private layout.

I will make ConfigCache an androidx LruCache and move the miss logic into create. The checks become Preconditions.checkNotEmpty and checkNotNull, and the manual copy becomes cache.snapshot(), which already copies under the cache's own lock. I considered keeping the callback base and only tidying the copy, but the base gives no public snapshot, so the casts would stay. hp7 then holds K as a ConfigCache, and f2 stores a jk5 with K.put. TaskDispatcher.then currently casts its target to ConfigCache and sets a cachedTask field. That remote-config use needs its own store type with a setter, and the other callers of the old base class still need a look.

On edge cases: create runs outside LruCache's lock, and f2 already puts the entry. LruCache keeps the existing entry when create's value collides, so the entry put by f2 should win. A null return from create is not cached. Z1 throws before initialize, and an empty id now throws IllegalArgumentException. Tests should pin down that a stored row yields a jk5 for that appId, that a missing row yields null, and both exceptions.